In MainFragment, the tags for the download-link fragments (Play Store, AppGallery and Zebra website) are typed as raw string literals in several places. Each tag is typed once when the fragment is added and again when it is removed once the connection manager is installed. A typo in any one spot makes the removal silently miss its fragment, and a stale download link stays on screen. The tags should be defined once and shared by everything that adds or removes these fragments, so the add and remove paths cannot drift apart.

Right now MainFragment adds each DownloadLinkFragment through the activity's support fragment manager with replace, passing a hand-typed tag: "ZEBRA_WEBSITE_TAG" and "PLAY_STORE_TAG" into playStoreFragmentContainer, and "APP_GALLERY_TAG" into appGalleryFragmentContainer. When permissionsHelper reports the connection manager as installed, removeFragment is called with the same three literals to clear leftover links. Nothing in the compiler ties these strings together. Renaming one site, or mistyping it, would compile fine, and the fragment would then never be found by tag and would linger.

I'll move the three tags into public constants on DownloadLinkFragment itself. The tags describe instances of that class, and other code that needs to find these fragments will probably reach for them there. I could instead put private constants in MainFragment. That would remove the duplication inside this file but keep the names local to it, and the tags belong to the link fragment's identity. An enum is more ceremony than a fragment-manager tag needs. The constant values must keep the same strings, "PLAY_STORE_TAG", "APP_GALLERY_TAG" and "ZEBRA_WEBSITE_TAG", so behaviour stays the same, including for any fragment the manager restores under its old tag after a configuration change.

One detail is worth keeping in mind. The Zebra-website and Play Store fragments both go into playStoreFragmentContainer under different tags. Removal still has to try all three tags rather than clearing by container. Switching to constants leaves this unchanged, but it is why the tags matter at all. I still need to check the rest of the project, such as other fragments or tests, for these literals and point them at the constants too.

A test should check two things. Once the connection manager is detected, findFragmentByTag with each constant returns null after the removal path runs. Before that, each link fragment can be found under its constant.